The keyboard handler in OtherConvertFragment names the snapshot of the input field's current contents `stringTemp`, and the copy taken just before a delete `stringTempPre`. These names say nothing about what the values hold. The sibling SaleConvertFragment handler is being cleaned up at the same time. Its equivalents, currently `tvN` and `tvNRemove`, become `text` and `textRemove`. The two fragments should read alike so the shared key-handling logic is easy to compare and maintain. Nothing about how the keypad behaves should change: digits, the decimal point, delete, and the other keys must work exactly as they do now.

In `handlerClickButton`, the code looks up `ed_value_first`, reads `selectionStart`, and stores the field's string in `stringTemp`. It returns early if `checkPosWithText` rejects the position. It then branches on `typeCal`. The first branch calls `checkPercentCal` and `insertFormatNumber` while the count is under 15. The next branch checks `getValueInPosTouch` for an existing "." before calling `insertTextCal`. The REMOVE branch rereads the selection and text into `selectLast` and `stringTempPre` before calling `checkRemoveCal` and lowering the count. Another branch inserts only when the last key type differs from the current one, is not null, and is not CLEAR. The only problem is readability. `stringTemp` hides the fact that it is the field's text, and the sale fragment is moving to `text`.

I'm renaming `stringTemp` to `text` and `stringTempPre` to `textPre`. That mirrors `textRemove` on the sale side closely enough. I'm not extracting a shared helper, even though the two handlers clearly duplicate each other. That would be a larger, riskier change, and consistent naming is the first step that makes such a refactor easier later.

I need to check for shadowing. Inside the function, `textView.text` remains a property access on the view, so a local called `text` doesn't conflict with it. The fragment probably has no member named `text` that this code relies on, but I should confirm that nothing in the handler referred to an outer `text` which would now resolve to the local. The REMOVE branch still rereads the view rather than reusing `text`, and I'm keeping that as it is. Every use site of the old names has to change together: `checkPosWithText`, `checkPercentCal`, `insertFormatNumber`, `getValueInPosTouch`, `insertTextCal`, the `isNotEmpty` check, and `checkRemoveCal`. Otherwise the file won't compile.

Behaviour should be identical, so tests should pin down the existing contract. A rejected cursor position must leave the field untouched. A sixteenth digit must be ignored once the count reaches 15. A second "." in the same number must be refused. Delete must do nothing at position 0 or on empty text.